The corner-resize helper in the custom crop view takes its corner index as a single-letter parameter `c`. The name says nothing about its meaning, so the math that picks the anchor edges is hard to follow. It should read clearly without changing how resizing behaves.

Today `resize(c, x, y)` takes a corner index where 0 is top-left and the rest go clockwise. It derives `fromRight` when `c` is 0 or 3 and `fromBottom` when `c` is below 2. From those it picks the anchor `ax`/`ay` off `cropWindowHandler.edges` and sizes against `contentWidth`/`contentHeight`. The logic is fine. The problem is only that `c` makes readers look up the KDoc to work out what the comparisons mean. I'm renaming it to `corner` in the signature, the KDoc and both conditions. I'm keeping it an `Int` rather than bringing in an enum, because that would touch every caller for a purely readability-driven change.

The function is private and Kotlin callers here probably pass the argument by position. Still, I need to check for any named-argument call sites using `c =`, since those would stop compiling. Behaviour is unchanged, so existing resize tests for each corner index should keep passing as they are. No new test is needed beyond confirming the anchors still match for corners 0 through 3.